In the themes code, the field holding the Var for the symbols namespace's get-default-symbols is called DEFAULT_SYMBOLS, in both the class that builds a theme's default symbols and the class that loads a theme's database. The name reads like a value rather than a function, and in the theme-database class it sits beside THEME_DEFAULT_SYMBOLS, which points at the themes namespace's own get-default-symbols. The two are easy to mix up when reading or editing. The field should be named after the function it calls, as the other Var fields are, with behaviour unchanged.

Both themes$get_default_symbols and themes$get_theme_db keep a static Var resolved from "zalriza.db.symbols.symbols" / "get-default-symbols" under the name DEFAULT_SYMBOLS. Each call site takes the raw root, casts it to IFn and invokes it with no arguments, so what the field holds is a function, not a collection of symbols. In themes$get_default_symbols the result's keys are walked to build a category-id to {:category-id, :file-id} map. In themes$get_theme_db, when the org's db derefs to an empty collection, the result is seq'd and each entry is copied in through UPDATE_SYMBOL_FILE and a swap on the atom from GET_SYMBOL_DB.

The trouble is only the name. The other Var fields in themes$get_theme_db are named after the functions they point at: CREATE_FILE_ATOM, UPDATE_SYMBOL_FILE, GET_SYMBOL_DB, THEMES_DBS, THEMES_PATH. DEFAULT_SYMBOLS breaks that pattern, and right next to it THEME_DEFAULT_SYMBOLS points at a different function with the same Clojure name in another namespace. A reader seeing DEFAULT_SYMBOLS beside THEME_DEFAULT_SYMBOLS could fairly assume one is data and the other a function, or grab the wrong one when adding code.

I'll rename the field to GET_DEFAULT_SYMBOLS in both classes and update the two invoke sites to match. I'm leaving THEME_DEFAULT_SYMBOLS as it is. Renaming it too, or pulling the two lookups into one shared field, would go beyond fixing the name. Each class already declares its own Vars, and the two Vars really are different functions. The namespace and symbol strings passed to RT.var stay exactly the same, so both fields still resolve to the same Var objects and runtime behaviour doesn't change.

The fields are package-private static finals. They are probably referenced only inside their own classes, but I still need to search the project for any other use of DEFAULT_SYMBOLS on these two classes before finishing. No test should need to change, because nothing observable changes. The behaviour to keep is this: the map built by get_default_symbols still has :category-id and :file-id equal to each key, and an empty theme db is still seeded with every default symbol under its own id.